The download action handler still reads the video id straight from a field on OfflineVideoDeleteEvent. The event now exposes the id only through an accessor, so this handler has to use that accessor. Deleting the tracked offline video must still refresh its action state.

In the delete-event branch, DownloadActionHandler casts the event to OfflineVideoDeleteEvent and compares its public videoId field with entityKey. If they match, it calls dispatchAction(null). Otherwise it breaks out, so deletions of any other video are ignored, as the class comment promises. The event is probably being changed to hide that field behind getVideoId(), which would break this direct read. So I switch to the getter and leave the comparison, the negation and the null dispatch exactly as they are. I keep equals on the returned id instead of reversing the comparison, because that keeps behaviour the same, including for a null id.

I am also adding a CompositeDisposable import. It is not used at the spots touched here, so it probably goes with other subscription handling and still needs a look.

Other places that read OfflineVideoDeleteEvent's field need the same update. A test should send a delete event for the tracked id and check that the action is dispatched. It should also send one for a different id and check that nothing is dispatched.